The data-exploration list fragment still calls its presenter through the old load, add, update and delete method names. The presenter it talks to has probably moved to a different set of names, so the fragment no longer lines up with it. The fragment should reach the presenter's current methods for loading, adding, updating and deleting an entry, with the same arguments and the same user-visible behaviour.

Today the fragment calls presenter.loadInfo(pId) when it opens an existing entry. On save it calls either addInfo or updateInfo with pId, the start and end times, status, the two commodity text fields, and the preselected stores and categories. From the popup it calls deleteInfo(pId). Each call comes right after LoadingDialog.showLoading, with DoBackPress as the back handler. Renames like this appear across the project's view and presenter pairs, so these four calls probably no longer match the presenter's methods. I still need to confirm that against the presenter interface for this fragment.

The fix is to point each call at the matching current method. Load goes to showStoreError(pId), add to showStoreDetail, update to showStoreRecord, and delete to showStoreInfo(pId). Arguments and their order stay exactly as they are. The new names don't describe what the calls do; "showStoreError" for a load is especially unclear. So I'll check in the presenter that each one really does the load, add, update or delete it replaces, and doesn't just share a signature. Adding and updating take the same eight parameters, so swapping them would compile without complaint. The loading dialog calls and the popup dismissal stay as they are. A test should check that opening an existing entry triggers the load with its pId, and that saving a new entry and saving an existing one reach different presenter methods. Deleting from the popup should pass the right pId.